Tests of the home-screen dialogs that the ad configuration drives need each test to begin as if the app process had just started. Today the app's singletons keep their preferences and ad state from earlier tests. The manifest's content providers also never start unless something touches them. Because of this, a second launch or a later test can see stale state. The test helper should offer a way to reset to a clean, freshly started process.

The test runner helper can launch the app and walk it to the home screen. It has nothing that resets process-wide state. SharedManager holds the preferences in a static mInstance, and ImageAdsManager, AdMobManager and AppBrainManager probably cache the same way. ImageAdsManager.AD_STATE is a static flag. Robolectric does not clear any of these between tests. It also creates content providers only on first use, while Android creates every provider in the manifest at process start. Any code that relies on a provider being initialised early therefore behaves differently under test. The new home-dialog tests set a server config per test and then check the update dialog and the custom dialog. They need a clean slate before each test. A later launch within the same test should reuse the state that launch built.

I'll add a static freshProcess that a @Before method can call. It nulls each singleton's mInstance by reflection, since no reset method exists. It then reads the package's providers from the PackageManager with GET_PROVIDERS and registers each one through Robolectric.setupContentProvider using its class name and authority. Finally it sets AD_STATE back to false. Reflection and name-lookup failures are rethrown as AssertionError so that a renamed field fails loudly. This does not reset any other statics, which still needs a look. Tests should pin down that a forced update dialog stays open on back, and that restarting reproduces it.